The task that re-enables the OpenGL viewer is hard to read because the shared fields it uses do not say what they mean. It clears `renderingEnabled` to stop the canvas, then waits "until the current canvas has stopped rendering" by polling a flag named `initialized`. The preview worker is called `previewTask`, and the flag it raises is `redrawRequested`. These names invite mistakes in the viewer switch and the preview restart. The task and its disable counterpart should use names that match each field's role in `IntegrationController`, with the same behaviour as now.

Right now `EnableOpenGlViewerTask.run` checks `IntegrationController.imageCanvas`. If it is set, the task clears `renderingEnabled` on it and then sleeps in 10 ms steps while `initialized` is false. After that it refreshes the status label and sets `viewerNeedsUpdate` and `redrawRequested`. Last, it restarts the preview. With no earlier worker, a new `PreviewFilterWorker` starts only if `AstroPixelProcessor.pendingFrame` is non-null. If a worker exists and a frame is pending, the task replaces it. A finished worker is simply replaced. A running one is first cancelled and has its self-listener removed. `DisableOpenGlViewerTask` uses the same preview-restart block word for word.

The problem is naming, not control flow. A loop that waits for rendering to stop but reads `!initialized` looks inverted to anyone reading it. I will call the viewer reference `imagePanel`. The shutdown pair becomes `running`, which the task clears, and `stopped`, which it waits on, so the loop reads `while (!imagePanel.stopped)`. The worker field becomes `previewFilterWorker`, matching its type, so each cancel, listener and submit call clearly refers to the filter worker. `redrawRequested` becomes `scrollSyncPending`. I should confirm that name against every place that reads the flag, so that I am not just trading one vague name for another.

I considered tidying the preview-restart block while I am in here. The `else if (!isDone())` after an `if (isDone())` is redundant, and the "done" and "not done" branches repeat the same three lines. Both tasks could share one helper. I am keeping this to renames so that it is trivially reviewable and the structure stays identical. Mixing a restructuring in would make it harder to check that nothing else moved.

The renames have to be done across the whole project at once, or it will not compile. That means the declarations in `IntegrationController`, the viewer class that owns the two flags, and `DisableOpenGlViewerTask`. It also covers every reader of the preview worker and the pending flag. The same pass probably touches `PreviewFilterWorker` and `BatchSaveWorker`. Those have their own field moves, such as the progress bar, the converter executor and the white-balance sliders. I should check each of them separately rather than assume they are mechanical.

The edge cases are the ones the code already handles. First, a null viewer skips the wait entirely. Second, a null `pendingFrame` leaves any existing worker untouched. Third, a worker that finishes between the `isDone` checks falls into neither branch and is not replaced. Renaming `running` and `stopped` also needs care. The panel's render loop must set `stopped` once it sees `running` false. If the meanings were flipped anywhere during the rename, this wait would spin forever or return too early. So I need to review the viewer side closely, not just this caller.

A test should pin down three things. First, enabling the viewer with a live panel blocks until `stopped` becomes true. Second, with a pending frame and a running worker, the old worker is cancelled and a new `PreviewFilterWorker` is submitted to `previewPool`. Third, with no pending frame, the existing worker is left alone. It should also check that `viewerNeedsUpdate` and the pending scroll-sync flag are both set afterwards, for both the enable and the disable task.